When the technician location request runs more than once, results can leak between runs. A failure stays reported after later successful calls, and an outer failure such as a connection error is silently reported as success along with the previous run's response. Each request should report only its own status and response to the delegate.

MyHttpGetTechnicianLatLong keeps `response` and `status` as static fields, and `status` starts as "success". doInBackground writes the response string into `response` on success and the exception message into `status` on inner failure. Nothing ever resets them, so one error sticks for every later task. The outer catch only prints the stack trace, so a failure there hands the delegate "success" plus whatever an earlier run left in `response`. Tasks running in parallel can also overwrite each other's values before onPostExecute reads them.

I'll add per-instance `taskStatus` and `taskResponse` fields, initialised to "success" and the empty string. They collect this run's outcome, including the outer catch, which falls back to e.toString() when the message is null. onPostExecute passes these instance values to processFinishQuerySR. I still copy them into the static fields at the end of doInBackground, because `status` is public and other code may read it. I'd rather check that than remove the fields. Tests should check that an outer failure reports an error, not "success", and that a success after a failure reports "success" with its own response.